Coverage probe setup in PlaceMapper and several other instrumented classes still goes through an unclearly named helper, f_2.a, instead of the JaCoCo offline agent runtime. These classes should register their probes with the agent directly so coverage is recorded and the code reads plainly.

Today $jacocoInit in PlaceMapper reads the cached $jacocoData array. If it is null, it calls f_2.a with the class id 7558030682233708646L, the class name "com/ralrelix/internal/location/PlaceMapper" and a probe count of 19, then stores the result. What f_2.a does is unclear from its name. The call's shape, a long id, a VM class name and a count that returns a boolean array, is exactly the JaCoCo offline entry point, so I point the call at Offline.getProbes in org.jacoco.agent.rt.internal_aeaf9ab and keep the arguments identical. Changing the id, name or count would break matching against execution data. The lazy null check and caching stay as they are.

This is not a single-file change. RuntimeUtils, JsonMapper, ClassHandler, the Rest workers, the advertising and communication classes and others make the same call, some with fully qualified names, and all of them need the same swap. Any other caller of f_2 still needs a look. A test should check that $jacocoInit returns a 19-element array and returns the same instance on later calls.